On the location screen, a place search that fails fails silently. For any result code other than 1000, the list just keeps its old contents and the user is never told. Also, a search that answers after the user has left the screen should be ignored quietly, not touch a view that is no longer there.

Right now `onPoiSearched` only calls `view.showError` when the code is 1000 but the result or its query is null. Every other result code falls through without calling the view, so a real failure looks like nothing happened. Separately, nothing checks `view`. A search still in flight when the screen closes calls back after `detachView`, and probably dereferences a null view. I'll move the error report out of the 1000 branch so that every path except a usable result ends in `showError(resultCode)`. That is simpler than adding an else branch, and it covers both failure cases in one place. I'll also return early when `view` is null.

The test should cover both behaviours. With the place service unreachable, the screen must show its failure text. Then, with a screen where the user has typed a search and left (pause, stop, destroy), draining the main looper must not crash when the late answer arrives.